The parser reads the "quest" count from a realm view config into a setter whose name no longer matches the view config's field naming. The config's setter naming is being brought into line, and the parser must call the renamed quest setter so it still compiles and keeps populating the quest count.

Right now NomadsBaseParser reads each viewConfig primitive (units, quest, tutorial, animation_view) and passes the int to a matching setter, defaulting to 0 when the primitive is null. For "quest" it calls setQuest. The view config's quest setter is being renamed to setQuests, probably to match a plural field like units. Once that happens the old call breaks. The same kind of accessor tidying happens in sibling parsers, such as the ticket pack's item count and the action deserializer's setters. The fix is to change only the call site. The JSON key stays "quest" because the payload format isn't changing, and the null-to-0 default stays too.

Anything else that calls setQuest or reads the quest getter still needs a look and may have to move to the new name as well. A parser test should confirm two things: that a "quest" value ends up in the config's quest count, and that a missing "quest" gives 0.